The developer-center model's method signatures disagree with the rest of the user-API models on nullability. Request maps are typed as Map<String, Any>, so callers cannot pass null values. Response payloads are wrapped as nullable types inside DataObject. These signatures should follow the same nullability conventions as the other models, so that shared request maps and presenters type-check consistently.

DeveloperCenterModel today takes Map<String, Any> for getDeveloperIncome and getPromoteLink. Its return types mark the payload itself as nullable: DataObject<DeveloperIncomeBean?>, DataObject<String?> and DataObject<SingleKeyBean?>. Other models in the same pass, such as BillAllModel and BillInfoModel, are moving to nullable map values and non-null payload type arguments. This class therefore ends up as the odd one out. The override signatures probably have to match DeveloperCenterContract.Model and the userApi declarations, which I expect are changing in step. Mismatched type arguments on Flowable<DataObject<...>> would then fail to override or fail to assign. The fix is to type the request maps as Map<String, Any?> and drop the `?` from the DataObject type arguments. I do not want to wrap or convert the results.

getPromoteIncome keeps its String parameter, and only its return type changes. The contract interface and the developer-center presenter probably need the same signature changes, and I need to check that. The KDoc still describes nullable payloads and should be reviewed. The main check is that the project compiles. Presenters that read these payloads should still behave correctly when a response carries no data.